The hand-written Moshi adapters throw their null and missing-property errors through project helpers such as jsonutil.JsonErrors, and one through jsonutil.JsonAdapterUtil. The exceptions should instead come straight from Moshi's own helpers, so these adapters use one shared source for the messages, Moshi codegen's conventions. DashboardRecommendationsJsonAdapter is one of several adapters that need this.

In DashboardRecommendationsJsonAdapter, both config and departments are required. If the JSON holds a literal null for either key, the adapter throws JsonErrors.unexpectedNull right away. The comment there states that a null departments is rejected rather than turned into an empty list. If a key is absent, its local stays null, and JsonErrors.missingProperty fires once reader.endObject has been called. The other adapters follow the same pattern, except RecommendedCategoriesJsonAdapter, which calls a differently named helper, JsonAdapterUtil. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, and the call sites pass the same three arguments: property name, JSON name and reader. So I switch each import and call to Util. I keep the arguments exactly as they are, including CartReminderResponse's "data_" and "data" pair, and I leave the control flow alone.

I choose Util over keeping a local wrapper because a wrapper only duplicates what Moshi provides. The trade-off is that Util sits in an internal package, so a Moshi upgrade could break these adapters. The adapters not listed here probably need the same swap. The jsonutil helpers may become unused and should be checked before anyone deletes them. Tests should check, for each adapter, that an explicit null and a missing key each throw JsonDataException, and they should assert on the exception type rather than on exact message text.